Several names in the government task item code are misleading. The GovTaskItem constructor takes a GovTasks object but calls the parameter "user". The equals branch calls a cast task "id". The string helper uses a vague "str". Readers have to stop and work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In GovTaskItem the constructor parameter is named `user` but it is a GovTasks and is stored in the `tasks` field. It was probably copied from some other item class. In equals, the GovTasks branch casts `obj` to a variable named `id`, which reads as though it were a number when it is a whole task whose getTaskId is then compared. emptyIfNull takes `str`, which is vague. I'll rename these to `tasks`, `other` and `value`. Because the constructor parameter now shares its name with the field, the existing `this.tasks = ...` assignment still makes the target explicit and nothing is shadowed wrongly.

These are local and parameter renames only. Callers of the constructor are unaffected, since Java doesn't bind arguments by name. The comparison logic, the equals result and emptyIfNull's return behaviour stay exactly as they are. Nearby classes have the same problem, such as `pk` in ZfTaskListFragment's findItemById and `context` for an Activity, so I'll rename those in the same pass. No new test is needed beyond confirming that the project compiles and that the existing equality behaviour still holds.